The bound-reference stub classes in the databindings package, such as ClientStatusIsConcurrencyEnabledBindingElementStub, declare a Function0 return type that probably does not fit how they are built and used. They need to be consistent so the package compiles cleanly and behaves the same at runtime. Every element stub should follow one shared shape.

Today the stub implements Function0 typed to ClientStatusIsConcurrencyEnabledBindingElement and also extends FunctionReferenceImpl. The constructor passes arity 0, the bound receiver, the Companion class, the name "stub" and its JVM descriptor. The invoke body in this class still needs a look. My guess is that it returns Any?, or gets its value through the untyped bound receiver, so the specific type argument on Function0 disagrees with it. The cleaner fix is to widen the interface to Function0<Any?>. Changing invoke to the concrete element type would mean casting inside every generated stub. Widening keeps the class uniform with the reference machinery, whose receiver is Any? anyway.

The FunctionReferenceImpl arguments, the descriptor string and the import all stay as they are. Only the declared supertype changes. Every sibling stub in this package has the same pattern, including TripPinBindingElementStub, FeatureStringEventHandlerElementStub and the action stubs, so they all need the same edit. Callers that relied on the typed result should be checked, because they may now need a cast. A test should build the stub, call invoke, and confirm it returns the Companion's stub instance of the expected element type.